Nothing checks what happens when someone opens the daily style tips from the drawer's "More" dialog, leaves the app before the tips arrive, and then comes back. If the first request is lost or ignored while the screen is in the background, the user could be stuck on a spinner or an empty list. This journey (J23) should be pinned down: on return, the tips load again, all the cards appear, and the progress overlay is hidden.

The existing tests in this class open the tips and check touch handling and navigation to product details. None of them cover leaving the screen while the load is still in flight. The risk is that the activity drops or cancels the pending result when it stops and never asks again on restart, leaving the loading overlay (`fl_progress_bar_holder`) up and the `csv_tips` container empty. No production code changes with this, so I am adding a regression test for the journey, not a fix. Whether the screen already reloads on restart is something the test itself will tell me.

To get the timing right I need the server to stay silent until the user has left. I do the click on `iv_style_tips`, the `waitFor` for `DailyTipsActivity` and `Touch.home` while holding the monitor returned by `ShopServer.startOnce()`. This probably works because the server answers requests under that same lock, which I still need to confirm in `ShopServer`. It is more reliable than racing a sleep. I reach the dialog the same way the other tests do: `Browse.home()`, then wait until `SharedPreferenceData.getStyleTipsImageUrl()` is non-null, then open the drawer's "More". For the return I drive restart, start and resume directly through the `Instrumentation` from `InstrumentationRegistry`. I am not aware of a test helper that brings an activity back to the foreground, so this looks like the simplest choice.

The test should assert two things. First, after idling, `cards` has three children; that count probably matches the tips fixture the test server serves. Second, the progress holder is `View.GONE`. The second check matters because a late first response alone could fill the list while the overlay state stays wrong.